When a user opens the picture picker from a check-in dialog on the today-clock screen and then backs out, or returns without choosing anything, the pictures they had already picked disappear. A cancelled or empty pick should leave the existing selection alone. Only a real new selection should replace it, so users do not lose their chosen photos by accident.

Right now onActivityResult in TodayClockFragment clears picList whenever it is non-empty, before it even looks at the result. It then forwards the result to pictureSelectorView and adds whatever PictureSelector.obtainMultipleResult(data) returns. On a cancel, that list is probably empty, so the user's earlier pictures are wiped and nothing replaces them. The clear does not depend on the result, and that is the bug.

I keep the replace-not-append behaviour but make it conditional. Only when resultCode is Activity.RESULT_OK and the returned list is non-empty do I clear picList and add the new items. I need to import android.app.Activity for the constant. I still forward the result to pictureSelectorView every time, so its own handling is unchanged. That view still relies on a dialog having been shown first, and I don't touch that. A test should cover three cases: a cancel keeps the earlier selection, an OK result with an empty list keeps it too, and an OK result with items replaces it.